In the photo edit/update screen, the field that holds the record being saved is a PhotoRecord, yet it is named after mood records. It is easy to misread, since the project also has a real MoodRecord type and a DAO that serves mood, text, photo, sleep and todo records. The field should carry a name that matches what it holds, in every place it is read or written: the add path, the update path and the log lines. Saving and updating photos must behave exactly as before. Only the code should read more clearly.

The activity keeps one public field of type PhotoRecord, built once when the activity is created, and named newMoodRecord. Two worker-thread runnables fill it in before saving. The add path copies in the description text if there is one, the sticker id, the layout height minus 200, the selected date as month-and-year and month-and-week, the image URL, the align mode, the creation time, the sticker infos and the formatted "yyyy-MM-dd" date. It then calls dao.insertPhoto and posts an "addnew" ContentHolder. The update path sets the record id, modify time, description, background color name, sticker, image URL, align mode and sticker infos. It copies the week, year, add time and date from loadedRecord, then calls dao.updatePhotos and posts "update".

The problem is only the name. Everything about this field is a photo: its type, the DAO calls and the class it lives in. But "Mood" points readers at MoodRecord, which is a separate table the main activity also reads and updates. The setters are still named setMoodDescribe, setMoodImg and so on, so the prefix on the field adds confusion instead of information. I will rename the field to newPhotoRecord. Other classes in this cleanup are getting the same treatment, such as todoDao becoming recordDao and selectdate becoming pickedDate in the main activity.

I am keeping the rename to the field. I could also rename the PhotoRecord setters, such as setMoodDescribe and setMoodReserve2, but those belong to the record class and probably map to stored columns. Changing them would reach into persistence and every caller, which is a much larger and riskier edit. The log tags and message strings, such as "moodDataRecord1223", also stay as they are so existing log filters keep working.

The field is public, so other classes could in principle reference newMoodRecord. I still need to search the project for any outside access before renaming. If something does use it, that code has to change in the same step or the build breaks. Within this file, every use is inside the two runnables and the declaration, and all of them must switch together. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Behavior stays the same. Both paths still write through the same single instance, with the same values in the same order. I am also leaving the comments about the height offset of 200 and about loadedRecord untouched. One comment says the stored height must match the 200 that loadHandler adds back. The other notes that the update path depends on the onCreate query having already filled loadedRecord. Both concerns are outside this rename, and I am not altering that timing.

There is no new logic to test, so the check is mostly that the project compiles with no dangling references. A useful guard is an instrumented or DAO-level test on each path. Adding a photo should insert one row whose description, image URL, align mode, date and height match the screen state. Updating an existing one should keep the record id and the date copied from the loaded record while replacing the description and sticker data. Running these before and after the rename should give the same rows.